The edit-event test only retitles an event and never changes its start time. A time in the noon hour picked on the edit form can end up shown as "00" instead of "12". The test should cover this: picking 12:30 must display "12:30 PM" and save as 12:30:00.

Right now the edit flow in GroupJobsTest opens AddEditEventActivity, waits for "Photo Walk", types a new title, saves, and checks the title and the unchanged "$day 14:15:00" end date. Nothing touches the start field. That leaves the 12-hour display open to a mistake at noon, such as taking hour mod 12 without mapping 0 back to 12. It also leaves open the chance that the hour reaches the server wrong.

I'll use the existing pickDateTime helper on etEventStart with day, 12, 30. Then I assert the field text is the dd/MM/yyyy form followed by "12:30 PM", and after saving I assert event_start_date is "$day 12:30:00". Checking both the display and the stored value pins down the formatting and the round trip. Keeping the end-date assertion shows the start edit leaves the end unchanged. If the display fails, the formatter in AddEditEventActivity probably needs a look.